The space-tab list adapters (video, live, picture, article, event) still rely on the older image-loading and helper utilities and on the old item-holder setup hook. The rest of the app has moved to the current image loader, utility helpers and holder contract. These adapters should use the same shared pieces so they build against them and keep showing covers, thumbnails and dates as they do now.

In SpaceVideoAdapter, bindData builds the cover URL as data.getOImg() plus a size suffix from GpsUtils.getScaleSuffix(h.imageWidth). It loads that URL through ImageLoader.load with default_video_pic_small as the fallback drawable. The holder overrides initView to bind views and record imageWidth. Both helpers come from the packages g and i, whose short names are unclear. The other space adapters switch to ImageLoader2.display, CommonUtils.getThumbnailSuffix and initViews, so this adapter has to follow. The override matters most. Because initView carries @Override, it probably fails to compile once the base holder's hook is initViews. If it did compile without overriding anything, the hook would never run, imageWidth would stay 0, and every request would get the wrong suffix.

I keep the behaviour as it is. The URL is still the raw cover plus the suffix, and I add no empty check here, unlike the event and live adapters. The same placeholder drawable stays. getThumbnailSuffix needs a quick check that it returns the same suffix for a given width as the old helper. A test should pin down that initViews runs and sets imageWidth, that the requested URL equals cover plus the width-based suffix, and that default_video_pic_small is passed as the fallback.